When the start program is pointed at a specific screen with -Dactivity, that screen launches with no student signed in. Screens such as notices, timetable or assignments then have no student to load data for. A named screen should open as the data's signed-in student, so it shows real content.

Today Start builds the launcher intent. If the activity property is non-empty, it retargets the intent with setClassName, then loops over the intents it follows. Nothing puts a signed-in student in place before that. Starting from the launcher probably goes through the app's own sign-in flow. Jumping straight to an inner screen skips that flow, so the screen probably has no stored student or semester to ask the web service about. The new activity tests already call Device.signIn on the application before building NoticeActivity, DisplayTimetableActivity or DisplayAssignmentActivity, so that helper is the natural thing to reuse.

I call Device.signIn(app) only in the named-activity branch. The launcher path keeps its own flow, and a fake sign-in could otherwise mask what the real one does. It has to happen before the loop starts any activity. I still need to check that signIn accepts the application object Start holds as app. I also update the class comment to say named screens open as the data's signed-in student. A check worth having: run a named inner screen and see that its list fills in instead of showing an empty state.